After sign-in, the user's profile values that other screens read through the app's convenience accessors come out wrong: the birth date is empty, the region shows the e-mail address, and the full name shows the username instead of the display name. These should return the right profile data.

Right now `dob` is its own stored string that starts empty and is probably never filled by the profile load. `region` returns `country`, which ResourceObserver kind 4 actually fills with the e-mail address. `name` and `fullName` both return `userName`, the handle rather than the display name. Kind 4 keeps the birth date in `city`, the region code in `authToken`, the status in `email` and the e-mail address in `country`. So I am pointing `dob` at `city` and `region` at `authToken`, and I am writing that field layout in a comment beside the aliases. I also need to give the display name its own mutable `name` field and have `fullName` read it.

Re-labelling every field inside ResourceObserver would be cleaner, but other readers of those fields would probably break. Keeping the aliases in one place is the smaller change.

`dob` becomes read-only, so any caller that assigns it, and the code that should fill `name`, still need a look. A test should sign up with a known name, username and birth date, sign in, and check that `fullName`, `dob` and `region` return those values rather than the username or the e-mail address.